The tab pager adapter extends a class called b.k.a.B, whose overrides are single-letter methods (c, a, a) and whose parameters use b.k.a.h and b.k.a.o. It is unclear what these types are or where they are defined, so the class is hard to read and maintain. The fragments around it are moving to AndroidX. The adapter should move too: use the standard fragment pager base and the standard method names, and keep the same tab behaviour.

Today TabPagerAdapter subclasses b.k.a.B. It keeps a list of b.k.a.h fragments and a parallel list of titles, and it takes a b.k.a.o manager. It overrides c(int) to return a fragment, a() to return the count, and a(int) to return the title. The names give no hint of their meaning. They also will not line up with HomeFragment once it becomes an androidx Fragment and passes getActivity().getSupportFragmentManager(). So the adapter has to change at the same time: extend FragmentPagerAdapter, take a FragmentManager, and store Fragment. The overrides become getItem, getCount and getPageTitle. Their bodies stay the same (fragments.get, fragments.size, titles.get), so behaviour should not change. I am moving to the real AndroidX types rather than wrapping or aliasing the old ones, because every caller is being moved to AndroidX anyway.

The constructor still passes only the manager to super. I'll check the AndroidX version in the build, because the one-argument constructor may be deprecated but should still work. The new VideosFragment relies on setUserVisibleHint, which the one-argument form keeps calling. Every addFragment caller must now pass androidx Fragment instances, so the remaining tab fragments need the same move to AndroidX. A quick test should confirm that the tab count, the titles and the fragment order match the order of the addFragment calls.